In LocalFaceDetector, the code that turns the image's face size ratio interval into pixel bounds uses one-letter locals (r, s). Readers have to trace each one back to learn what it holds. The variables should have descriptive names so the math reads clearly. Behaviour must not change.

The detector takes the image's face size ratio interval from getFaceSizeRatioInterval. It multiplies the interval's min and max by the shorter side from resolveShorterSide, then wraps the results as floats in an IntervalFloat. The comment above explains that ratios scale by the shorter side, with the 640×480 example. The code still calls these values r and s, so a reader has to connect the names to the comment by hand. I want to rename them to ratioInterval and shorterSide so the multiplication says what it does. I'll keep min and max, because they are already clear next to the IntervalFloat constructor.

This is a pure rename inside one method, so the arithmetic, the float casts and the comment all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. An existing or new test can pin this down. With the 640×480 case and ratios 0.1 to 0.5, the face size interval should still be 48 to 240.